Activities that have already been destroyed stay registered in the app's activity list forever. That list grows and keeps old screens alive. Closing the history then acts on dead entries and misjudges which screen is first. Separately, when returning from the filter picker with a photo that is gone or can't be decoded, the edit screen should keep its current background instead of failing.

Today AppTool.addAc appends every activity to acList, and nothing ever takes it back out. Its own comment admits that the list keeps growing and keeps references. closeHiostoryActivity keeps index 0 and finishes the rest, so it also calls finish on activities that are already destroyed. The fix I want is symmetric: a static removeAc next to addAc, called from each activity's onDestroy before super.onDestroy. In EditActivity that call goes after editImage.recycle(). NoticeActivity has no onDestroy yet, so it needs one. The other activities I touch get the same call, and I still need to check whether any further activity calls addAc.

While in EditActivity's result handler, I see that ImageUtil.decodeSDImage on bgpath can probably return null for a missing file. The handler then clears mGpuImage and sets a null image. Returning early on null leaves the current background untouched. A test should assert that a destroyed activity is no longer in acList.